The receive list item view still loads its avatar through the unclearly named `d_2.a().a(...)` image-loading calls. It should use the readable Universal Image Loader API, the same one the adapters and rebate-rank screens use, so the image code reads the same across the app and is easy to maintain.

In `ReceiveListItemView.bind`, the avatar comes from `d_2.a().a(receive.getIconUrl(), avatarView)`. That is a two-argument call with no display options, through a class whose name tells a reader nothing. The invite adapters and the rebate-rank activities are moving to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. So `d_2.a()` maps to `ImageLoader.getInstance()`, and its two-argument `a(url, view)` maps to `displayImage(url, view)`. I swap that one call, drop the `com.b.a.b.d_2` import, and import `ImageLoader`.

I am tempted to add an options object like the adapters have, but this call never passed one. Adding placeholders or caching flags here would change behaviour, so I stay with the two-argument form. Loading stays asynchronous from the icon URL.

Other users of `d_2`/`c_2` probably still exist in files I haven't touched, and they need a look. A test should check that binding a record still starts the avatar load for its icon URL into `avatarView`, and that name, money and time still display.